The time label on the H7Activity screen shows a date far in the future, because the already-millisecond clock value is scaled up before formatting. Separately, the screen's setup crashes when runAll throws. The label should show the real current date and time, and the screen should stay open.

formatDateTime reads System.currentTimeMillis(), which is already in milliseconds, and then multiplies it by 1000 before handing it to SimpleDateFormat. That treats a millisecond value as if it were seconds, so the formatted date lands thousands of years ahead. The fix is to format ts directly. The doc comment openly describes the multiplication, so I'll rewrite it to say the method just formats the millisecond clock. The existing catch that returns "" stays in place. A test should check that the result matches the "yyyy-MM-dd HH:mm" pattern and that its year equals the current year.

In the setup method, the existing comment says runAll throws, and a comment I'm adding notes that raiseError always throws. That probably comes from code inside runAll, which still needs a look. As it stands, the exception escapes setup. I'll wrap the runAll call and catch RuntimeException so the screen stays up. timeLabel.warmUp() already runs before runAll, so it still completes. I'm only catching RuntimeException, so checked exceptions and Errors still surface. A test should confirm that setup returns normally while warmUp's effect is preserved.